The image loader in the printing plugin, and several popup and menu widgets, call their libraries through short, unclear names such as t, x and b in packages like f.g.a and d.f.e. This makes the code hard to read and to keep compiling against the libraries. The calls should use the libraries' real public classes and methods, with behavior unchanged.

Today DefaultImageLoader builds a request with t.a(mContext).a(url), or with a "file://" prefix for local paths. It then calls b and a with R.drawable.mp_default_image and finishes with a(view). The comment says the same drawable is set for both the loading and failure states. The call shape matches Picasso's request chain, so the short names probably resolve to Picasso. I plan to map them to Picasso.with(...).load(...), then placeholder for b and error for the single-argument a, then into(view) for the view overload. The key risk is swapping placeholder and error. Since both use the same drawable, the visible result is the same either way, but I still want the names to match the documented intent.

The popup classes have the same kind of problem with d.f.e.b. There b.a(context, color) maps to ContextCompat.getColor and b.c(context, drawable) to ContextCompat.getDrawable. Build files probably need to declare Picasso and androidx.core directly, and that still needs a look. A test should check that a failing URL and a loading URL both show mp_default_image. It should also check that text colors resolve the same as before.